The consents section's click handlers depend on catch-all callbacks, one of them from the account package, just to navigate and to update the documents state. Each handler should use a callback named for what it does, so the section no longer depends on account code.

In ConsentsSection, two remembered click handlers are built with classes whose names say nothing about their job. The navigation click caches a ViewModelAction built from navigationViewModel with kind 5. The documents click caches an AccountAction from app.account, built from documentsState with kind 8. These are probably shared dispatchers that switch on the kind integer, which explains the account import in a section that has nothing to do with accounts. Purpose-named single callbacks such as ReportClickAction and MeasurementAction already exist, so I build these two the same way, with NavigationAction and StateSetterCallback, and drop the AccountAction import.

I keep the constructor arguments, kind values and composer caching exactly as they are. The remember keys (composer.i on the view model, composer.g on the state) and the emptyMarker check stay put, so recomposition behaviour does not change. What I still need to confirm is that NavigationAction with kind 5 and StateSetterCallback with kind 8 do the same thing the old classes did for those kinds, and that both resolve from this package without a new import. A test should check that tapping the navigation entry still pushes the same route, and that tapping documents still sets documentsState the same way.